In the hotel info journal grid, titles sometimes show at the wrong size. In size mode 1, a long title (over 20 characters) is shrunk to 16sp. When that row's view is recycled for an item with a short title, the small size stays, so short titles randomly show up shrunk while scrolling. Each title should always show at the size its own length and mode call for.

When binding a POI, PoiViewHolder2 calls setTextSize(16.0F) on titleView only when adapter.sizeMode == 1 and the title is longer than 20 characters. No branch handles any other case, so the text size is never reset. The RecyclerView reuses holders, so a view that once showed a long title keeps 16sp after it is rebound to a short one. The fix is an else branch that puts the size back. The right value is whatever the inflated item layout sets, not a fixed sp number. The layout is chosen through itemLayoutId and could differ from one configuration to another, and the adapter's textSize field may mean something else. So I read the size from a fresh holder's titleView in onCreateViewHolder, before any bind has changed it. I store it in a field and reapply it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels.

I capture the value only once, while the field is still 0, from the first holder created. That holder has not been bound yet, so its size is the untouched layout default. This assumes every view type inflates the same itemLayoutId with the same title size. Since onCreateViewHolder always inflates that one layout, that probably holds. A test should bind a long title in mode 1, then rebind the same holder to a short title and check that the size matches the layout default. It should also check that other modes never shrink the title.